The staff conversation search reports its outcome through an unclearly named call instead of the normal LiveData setter. A search that finds no conversation also passes failure data along as if it were a conversation. It should emit exactly (found, conversation) and handle every result case.

Right now `SearchConversationWithStaffContinuation` pushes into `conversationActiveState` through `.k(...)`. What that method does is unclear. In the `NoSuchElementException` branch it emits `Pair(true, result.data)`, so an observer can receive the failure's payload where it expects a conversation. The `true` flag is only meant to say that the search completed. The correct pair in that case is `(true, null)`. Any other failure gives `(false, null)` and success gives `(true, result.value)`. I'm switching all three to `setValue` so the emission is a plain synchronous LiveData update. That also matches the sibling continuations, `NewConversationWithStaffContinuation` and the search for professionals. Because `setValue` needs the main thread, I still need to check which dispatcher runs this continuation.

The result type is also gaining a separate error case. The `when` has to handle it or it stops being exhaustive. I treat that case like a generic failure and emit `(false, null)`. I'm handling it explicitly instead of using `else`, so the not-found special case stays visible. A test should pin down all four outcomes: success with a value, not-found, another failure, and the error case.